The home shell tests cover the home tabs and the product flows, but nothing checks the "Me" tab. That tab shows a grid of modules, and some of them, such as News, should open for any visitor. Others, such as the profile, should send a signed-out user to login first. Nothing guards against a regression where a public module is wrongly gated, or a private one opens without login. I want a test that loads the real Me-module configuration from the API, opens the Me tab as a signed-out user and checks both behaviours.

Today `storeAppInfo` does all of its work inline. It calls `RequestManager.get` on the getThemeV5 endpoint with `CommonParams.buildParamsWithVersion`, captures the JSON in a one-element array from the listener, and uses `waitFor` to block until the response arrives. It then parses the JSON into `LogoBeanV5` and hands it to `AppInfoUtils.setAppInfo`. The new test needs the same fetch-and-wait pattern against a second endpoint, GetMeModuleV5, so duplicating that block would be wasteful.

I'll pull the request part out into a private static `fetch(String url)` that returns the raw JSON string once `waitFor` sees it arrive. `storeAppInfo` then becomes a single parse of `fetch(...)` into `LogoBeanV5`, followed by the same `setAppInfo` call. I could have made the helper generic over the target class, but the Me-module setter seems to want the raw JSON as well as the parsed object, so returning the string is the simpler shape.

For the test itself, I fetch the Me-module JSON and parse it into `MeModuleV5`. I store both the parsed object and the raw string through `MeFragmentModuleUtils.setMeModule`. This has to happen before `HomeActivity` is built, since the fragment probably reads the stored module when it creates its views. Next I build the activity and find the Me tab with the existing `indexOf(appInfo, "ME2")`. After tapping it with `tapTab`, I get the root fragment of that tab's stack from `home.fragmentSwitcher.tabStacks`. That fragment's view should contain `myself_grid_view`, which lives in the `com.elreto.ui.main.fragment` R class rather than the app's own R, so I need the fully qualified reference.

To hit a module I add `tapModule`, which walks the adapter. It casts each item to `MeModuleV5.ModuleListBean` and matches on `typeEnum` rather than position, because the server decides the order and position would make the test fragile. When it finds a match it calls `performItemClick`. If nothing matches it throws an `AssertionError` that names the missing type, so a change in server config fails with a clear message instead of a confusing null. Passing a null view to `performItemClick` should be fine as long as the click listener doesn't touch the view; I still need to check that.

What the test should pin down is this. Tapping "News" starts `NewsActivity`, and tapping "MyProfile" starts `LoginActivity`. I don't set up any login state, so the test depends on the Robolectric default being a signed-out user, which I think the other login-redirect tests in this class already rely on. I read `getNextStartedActivity` after each tap so the two intents are checked in order and stay separate.

No other code needs to change. The three imports (`MeModuleV5`, `MeFragmentModuleUtils` and `NewsActivity`) are the only additions besides the two helpers and the new test.